The speaker search listing fragment still uses short, unclear method names where the standard Fragment API is meant. Its setup hook is `a(Bundle)`, the host activity is reached through `m()`, the attached check is `s()`, and injection calls `inject`. Other fragments in the app use the real lifecycle and accessor names and the app component's `visit` entry point, so this screen is out of step. As a result, setup, injection and hiding the bottom bar probably never run. The fragment should use the standard names, so that setup, keyboard hiding and async speaker loading work like the other screens.

Right now the fragment overrides `a(Bundle)` and calls `super.a`, then `getAppComponent().inject(this)` and `setBottomBarVisible(false)`. The adapter and layout manager in `onViewCreated` get their context from `m()`. So does `hideKeyboard`, for both the focused view and the input method service. The async speaker load checks `s()` before calling `m().runOnUiThread`. None of these names say what they do. Sibling fragments such as the search and person detail screens now use `onCreate`, `getActivity()`, `isAdded()` and `getAppComponent().visit(this)`. I'm fairly sure this fragment's setup hook, with its `@Override`, no longer lines up with the base class, so injection and the bottom-bar change would never happen.

The fix is to use the same names the other fragments use. That means `onCreate` calling `super.onCreate`, `visit(this)` for injection, `getActivity()` wherever `m()` was, and `isAdded()` in place of `s()`. I'm not adding a helper that wraps `getActivity()`. The other screens call it directly, so this fragment stays consistent with them and with the base class. The comment in the load callback names these methods too, so it needs updating to match.

The behaviour should stay the same. A failed load still leaves the list as it is. A successful load still copies the result into `people` and updates the adapter on the UI thread, and only when `isAdded()` is true. `hideKeyboard` still does nothing when no view has focus. I should still check that `BaseContentFragment` declares `onCreate` in a way this override matches. I also need to confirm that the component's `visit` has an overload for this fragment type, because other files probably rely on the same change.

A test should show three things. Creating the fragment injects its dependencies and hides the bottom bar. A successful speaker load while the fragment is attached fills the adapter. A load that finishes after the fragment is detached leaves the adapter unchanged and does not throw.